Several view models import MutableLiveData under the alias LiveDataSource. This hides the real type and misleads readers into thinking it is a separate source abstraction. Some files even mix the alias with the plain name. The real MutableLiveData name should be used consistently throughout.

FileUploadViewModel imports androidx.lifecycle.MutableLiveData as LiveDataSource and declares _uploadResultData with that alias, then exposes it as LiveData. The same alias shows up in ProfileUpdateViewModel, VideoCompressViewModel, OtpViewModel, FeedViewModel, UpiPaymentMethodsViewModel, BotRatingsViewModel and MiniAppViewModel, and probably in further files. In BotRatingsViewModel and MiniAppViewModel it sits next to a direct MutableLiveData import, so the same class is referred to by two names in one file. Nothing changes at runtime because the alias resolves to the same class. The problem is only that the code is harder to read.

I am dropping the aliased import everywhere and using the real name. Where a plain import already exists, as in BotRatingsViewModel and MiniAppViewModel, I only delete the aliased one. Every use has to be renamed, including constructor calls such as LiveDataSource(false) and explicit property types like voteState in FeedViewModel. Any leftover reference will stop compilation, so a clean build is the check that matters. Behaviour tests should still pass unchanged.